On the join screen, once the two PINs have matched, entering a new pair that does not match still leaves the earlier PIN in place, so Sign Up can probably go ahead with a PIN the user just tried to replace. A mismatch should always force both PINs to be entered again, and Sign Up should be refused until they match.

In JoinNoQActivity, a mismatched confirmation shows the toast "PINs did not match, please try again" and sets unverifiedPin to null. It does not touch the PIN row, securityPinTextView. After an earlier match, that row probably still holds the accepted PIN. The sign-up check then likely sees a filled PIN field and lets registration through. I plan to clear securityPinTextView's text in the same mismatch branch and update the comment to say both are reset. I prefer this to adding a separate "verified" flag that the sign-up handler would also have to read, because the empty field already means "not filled in" to the existing validation. I still need to confirm that the sign-up handler really reads that view.

In joinRefusesDifferentPinsAndATakenEmail, I'll extend the existing flow. After a matching pair and a filled form, the test confirms "1234" then "4321", clicks signUpButton, and asserts the toast "Please fill in all fields and verify your email address is correct". It then confirms a matching pair again, so the later taken-email "Error: " check still runs. That shows recovery works after the reset.